Line labels are not checked for vertical lines. A horizontal or diagonal line is the usual case, but a north–south river whose label ends up missing or far from it would go unnoticed. I want a regression check that a vertical line's text label is actually drawn close to the line on the rendered map.

The test class already renders small maps through MapMaker and inspects pixels with helpers like rgb, feature and style. I am not changing rendering code, so this is a coverage addition. It pins down the case where the label follows a line with zero horizontal extent, where angle or placement handling probably differs from the common case. I build a LocalTheme with one linear JGeometry from (50,5) to (50,95), drawn with a 2-pixel blue LineStyleModel. Its text label "River" uses a bold 14pt Dialog TextStyleModel in black. I render world 0..100 onto a 400×400 device, so the line falls at device x=200. I turn anti-aliasing off so pixel colours stay crisp.

For the assertion I avoid exact glyph positions, which depend on fonts and platform. Instead I scan the band x 180..219 over the full height for any pixel whose red, green and blue are all below 128. The blue line has a full blue channel, so it never counts as dark. Only label text can satisfy the check, which shows the label is drawn beside the line rather than dropped or placed far away.